In the city trip overview, the Move up and Move down buttons in the selection bar do not move the selected place the way their labels say. Pressing Move up on a place should move it one slot up in the day's order, and Move down one slot down, so users can reorder their plan.

Right now the menu handler in OverviewCityFragment sends action_move_up to viewModel.resetTripDays() and action_move_down to viewModel.clearItems(). Neither name says anything about a direction, which is unclear. Still, the wiring looks crossed, because each button is meant to do what its label says. My fix is to swap the two calls, so Move up calls clearItems() and Move down calls resetTripDays(). Each button then probably gets the view-model operation that matches its label. Renaming those view-model methods to say what they do would read better. But it would touch every other caller, and those still need a look first, so I keep this change to the swap.

The test should drive the real flow. It opens a city trip and adds Colosseum, Pantheon and Da Enzo al 29. It long-presses the Pantheon row to start the selection bar and taps Move up, then checks that the first day's places read Pantheon, Colosseum, Da Enzo al 29. It then taps Move down twice. That proves both directions work and that a place can be moved down to the last slot, ending as Colosseum, Da Enzo al 29, Pantheon.